The audio player activity can crash in two ways. Loading track metadata from bundled assets throws when no playlist object is set. Leaving the screen while the service bind is still pending never unbinds, so the connection leaks. Both cases should work cleanly.

When a track comes from assets, the metadata loader reads playlist.folder to build the asset path. That dereferences playlist with no null check, so it throws whenever playlist is unset at that moment, which is probably during early startup or after a restore. If playlist is null, I fall back to PLAYLIST_PATH as the folder. This should still resolve the default playlist's assets, because the existing empty-folder check keeps working. I prefer this to skipping the load, since the track can still be found.

In teardown, unbindService runs only when serviceConnected is true. A bind that has been requested but not yet connected has serviceBinding set, and it is skipped, so the connection leaks. I widen the condition to serviceConnected || serviceBinding and clear both flags afterwards. The sibling player activities need the same two fixes. A test should cover two things: loading metadata with a null playlist, and destroying the activity before onServiceConnected runs.